The float-entry click handler for the seek-bar preference casts its owner to an opaque nested class and reads fields with unclear names such as f0, b0 and Z. Nobody can tell what it does. It should express the same behaviour through readable, named preference operations, so it can be maintained alongside the int variant.

Today the float listener parses the text, swapping ',' for '.'. It then casts owner to SeekBarPreference.a.a and reaches through this$1.this$0 to get the preference. It acts only when f0 is set. If b0 is non-zero it multiplies by b0; either way it then truncates to int and subtracts Z, then calls f with that result. If f accepts, it adds Z back and calls c0(value, true). The cast to a concrete inner class ties this listener to an internal implementation detail. I want the owner interface to hand over the preference directly. So FloatPreferenceOwner gets a getPreference method, and the same goes for IntPreferenceOwner so the two listeners stay symmetric.

The preference accessors then read as isDecimal, getStep, getMin, callChangeListener and setValue. The behaviour must not change. Truncation still happens before the minimum is subtracted, the step is skipped when it is 0, and the value is restored before storing. Still to check: SeekBarPreference really exposes these names, and every owner implementation returns the right preference. A test should pin the 2.5 with step 10 and min 5 case: it checks 20 and stores 25. It should also confirm that nothing happens when the decimal flag is clear.